On the login screen, pressing the keyboard's Done key starts the login request even when the registration number or the liaison certificate number field is empty. When a network call fails during either step of login, nothing happens on screen, so the user gets no feedback. Empty fields should be caught with the usual empty-input message, and request failures should show the error to the user.

The Done-key listener in LoginActivity calls checkCorpState("login") on IME_ACTION_DONE with no check of the inputs. The comment says it starts the same two-step chain as the login button, and that chain probably depends on both regNo and liaison_cert_no having values. The button path probably already guards this with the login_input_empty string through tip(), though that still needs a look. I'll apply the same check in the editor action: if either field's text is empty, call tip(R.string.login_input_empty), otherwise start checkCorpState. I'll keep returning true in both cases so the keyboard event counts as consumed. I'll compare with isEmpty() to match the existing style rather than trimming, so whitespace-only input still goes through.

Both ResultCallback onError bodies, the Response<String> one and the Response<Liaison> one, are empty right now, so failures are silently swallowed. I'll show a short Toast with the exception message in each. The exception can be null, so I'll guard it and wrap the result in String.valueOf to avoid passing null text. A test should check that Done with an empty field shows the tip and sends no request, and that a failed request shows a toast.